The route screen tests stop short in several places that users rely on daily. Saving work periods is only checked on the happy path. Nobody checks that an overlap the server refuses shows its error banner, or that the banner clears after a fix. Turning on private routes through its confirmation dialog is untested too. So is the tour-details flow: start the next place, open it in the default navigation app, then see the row update when the office completes the place and the server pushes a status event. These flows need coverage so regressions surface before release.

Right now the work-periods test adds periods with the floating button, presses save and waits until the stored driving log holds three work periods. It never edits a time, so the server-side refusal of overlapping periods and the errorWithClose banner never run. It also never touches the private-routes switch. The tour-details test reaches RoutePlanningDetailsActivity from the planning list, waits for four place rows (the tour's start, two places and its end), and checks only the ChooseStatusDialog path.

For the work periods I want a real overlap, not a faked response. The first period runs 8:00 to 17:00, so setting the second period's start to 16 should make the server refuse. I then expect the banner to be visible with the text "Work periods overlap". Moving the start to 17 and saving again should store three periods and leave the banner GONE. The picker interaction appears twice, so I'll put it in a small helper. The helper clicks startTime on the second holder, waits for the TimePickerDialog fragment to have a view, sets the TimePicker hour, presses save, and waits for the dialog to go. For private routes, clicking autoSwitch should bring up PrivateRoutesEnableDialog. After confirming with ok_button, the adapter should be empty. After saving, day one should be stored with privateRoutes true and no work periods.

The new tour test opens details directly with routeIdExtra 201 instead of going through the planning list. That way the start button and navigation are tested without the ChooseStatusDialog route. The wait for four rows is now needed in both tests, so I'll pull it into a placeRows helper that waits and returns the row lookup lambda. Rows have to be fetched again after each reload, because holders get rebound.

Whether the start button appears depends on the state of the seeded data. The companion rules test pins this down: only the next not-started place offers the button, and none does while another tour is in progress. It also uses a route status of 2. So in setup I'll reset every place of route 201 to not_started and give tour 201 status 2. The old test then starts with a known state as well. Its assertions on declined, completed and loading, and its wait for place 301 to become "started", probably still hold, though I should run it to be sure.

In the new test I set the default navigation to Google Maps through NavigationAPI.setDefaultNav. Then I click startButton on the first real place and wait on three things: the socket handler's planningPlaceStatusObj reporting "started", the rows reloading, and openNavigationButton becoming visible. I'll also check that place 301 is "started" on the server. Clicking navigate should fire an intent aimed at the Google Maps package, with a loc: query built from the place's coordinates and address.

The last part is the refresh driven from outside. I mark place 301 completed on the stub server and push a 1496 event carrying routeId, placeId, status and statusBefore. Then the screen should reload on its own: the navigation button goes GONE and the status image shows. That tells me the socket event really triggers the reload, and that the UI isn't just reflecting local state.